The network signal helpers misbehave on current Android versions. On LTE from Android 10 onward the signal strength is read from a text format that no longer holds, so the level is wrong or the callback can crash. Every call to listen for signal changes adds another phone-state listener that is never removed, so they pile up. The level returned right after listening is stale until the first callback arrives. Reading the operator can throw a SecurityException because ordinary apps may no longer read the IMSI. All of this should work without crashing or leaking on new and old devices.

Today both listenSignalChanged and listenStrengthsChanged create a fresh anonymous PhoneStateListener on every call and register it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever passes that listener back with LISTEN_NONE, so every call leaves one more live listener behind, and each keeps firing and writing the shared static currDbmLv. For LTE, both callbacks split signalStrength.toString() on spaces and parse params[9] as the dBm. They only catch NumberFormatException, so a shorter string ends in an ArrayIndexOutOfBoundsException inside a telephony callback.

The LTE problem comes from reading SignalStrength's toString layout, which was never a stable contract. From Q the string is laid out differently, so the tenth token is no longer the LTE dBm, or not there at all. Since Q, SignalStrength offers getCellSignalStrengths(Class), so I can ask for the CellSignalStrengthLte entries and take getDbm() from them. I keep the old token parse below Q, where those devices still use that layout and the newer API does not exist. I put this in a private lteDbm helper so both listeners share it and cannot drift apart. If several LTE entries come back, I take the last one. If there are none, I return 0, which the existing bucketing then treats like any other reading. I also widen both catches to include ArrayIndexOutOfBoundsException, so an odd pre-Q string is logged and not thrown.

For the leak, I could ask callers to unregister, but they have no handle to the anonymous listener. Instead I keep one static field per method, signalListener and strengthsListener. Before registering a new listener, each method unregisters the one it registered last. Only one listener per method is ever live, and the newest caller's listener, such as listenSignalChanged's IPhoneStateListener, is the one that gets updates. The cost is that two callers of listenSignalChanged can no longer both be notified. Only the latest registration wins. I think that is the intended meaning, and I note it in a comment.

listenStrengthsChanged returns currDbmLv right after calling tm.listen. But the first onSignalStrengthsChanged arrives later, so the value returned is whatever an earlier reading left. From P, TelephonyManager.getSignalStrength() gives the current value at once. When that is available and not null, I feed it straight into the new listener's onSignalStrengthsChanged before returning. That reuses the same level logic rather than copying it. Below P, or when it returns null, the behaviour stays as it is now. listenSignalChanged reports through its callback anyway, so I leave it alone there.

getOperator calls getSubscriberId(), which on newer systems throws SecurityException for ordinary apps. I wrap that call, log the exception and leave IMSI null. The existing null check then skips the prefix matching, and ProvidersName stays at its initial empty string, so there is no crash. The new imports for Build, CellSignalStrength and CellSignalStrengthLte come with this work.

Tests should cover the following. Under Robolectric at SDK Q or above, an LTE SignalStrength built with CellSignalStrengthLteBuilder should yield a level from its getDbm(), not from the string. Below Q, the old parse should still work. Calling listenStrengthsChanged on P or above should return the level for the current SignalStrength at once. Calling a listen method twice should leave only one registered listener. getOperator should return an empty string rather than throw when getSubscriberId is denied.